The update popup on the main screen disappears again when the screen refreshes later on the same day. It should stay visible for the rest of that day-count, and hide only once the day count moves on, so users actually get to see it.

Right now the refresh logic shows the update popup, along with the calendar animation, only in the branch where pastDays differs from the stored LAST_LAUNCH_PAST_DAYS. That branch also writes the new value with AppinfoModel.setVal. On any later refresh the stored value already equals pastDays, so control reaches the else branch. That branch makes updatePopupLayout INVISIBLE, which wipes out the popup that was just shown for the same day.

I'll keep an int field, updatePopupPastDays, starting at -1, and set it to pastDays wherever the popup is shown. The else branch then hides the popup only when pastDays differs from that field. Being a fragment field, it resets whenever the fragment is recreated. That is probably fine, because a fresh fragment would not have shown the popup anyway. INVISIBLE stays as it is, so the popup's layout space is kept. A test should check that refreshing twice with the same pastDays leaves the popup visible, and that a later refresh with a different pastDays that matches the stored value hides it.